The request classes that send form parameters, including the theory-result request, are built on a base type and callback types with unclear names, and override a method called `i()`. They should use Volley's standard string request and listener types so the code is readable and easier to maintain.

Today `TheoryResultRequest` extends `h_2` and takes listeners typed as `a1.n_2.b_2` and `a1.n_2.a_2`. It overrides `i()` to build the POST parameters. That method uses `RequestParamsFactory.createSingleEntryMap` with cmd "gettheoryresult", adds `theory_exam_id` from the activity, and logs it. The names say nothing about intent, so a reader cannot tell that `i()` is the parameter hook. I will extend Volley's `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`, keeping the body unchanged.

I am not adding an intermediate base class. Each sibling request (CheckVersion, MachineList, CheckStatus and the others) gets the same direct migration, which keeps the classes uniform. The parameters are still read when the map is built, not when the request is constructed, so `theoryExamId` must be set before the request is sent. Callers that pass listeners probably need a look to confirm their types still match. A test should check that `getParams()` returns cmd "gettheoryresult" and the activity's current `theoryExamId`.